Signing in to Twitter fails silently today. If getting the OAuth request token fails, for example when the phone is offline, nothing tells the user why. The user should see a message that says whether the network or Twitter was the problem, and the sign-in screen should close instead of carrying on.

In TwitterActivity's onCreate, the call to getOAuthRequestToken sits in a try block, and its catch only prints the stack trace. Execution then falls through to _req.getAuthorizationURL(). When the call has failed, _req is probably still null, so this likely crashes or goes on with a stale request instead of telling the user anything. The fix belongs in that catch. It shows a toast chosen by e.isCausedByNetworkIssue(): R.string.error03 for network trouble, R.string.error04 for anything else. Then it calls finish() and returns, so no browser intent is started. CallBackActivity handles its own TwitterException the same way, so the two screens match.

A failed request here leaves no spinner or receiver to clean up, so finish() plus return is enough. A test should stop the stub server, launch TwitterActivity, and check three things: the latest toast is error03, the activity is finishing, and no activity was started.